On the main screen every key press is swallowed, so the volume buttons and other system keys stop working while the app is open. Back should keep its current behaviour, but all other keys should reach the system as usual.

In MainActivity, onKeyDown handles the back key by finishing the activity or doing whatever the earlier branch does. It then returns true at the end of the method for every key code. Its own comment says all key events are consumed there. That final return is the cause: volume up and down never get to the default handling.

The fix is to keep the back branch and have it return true itself. Any other key code then falls through to super.onKeyDown. I prefer this over listing volume keys explicitly, because the default handling already knows which keys the system wants. For the test I extend StartTest's later-run path. It reaches MainActivity through AppDriver.next, sends a volume-up ACTION_DOWN via dispatchKeyEvent, and asserts the result is false, meaning the event was not consumed. Back handling probably deserves its own check elsewhere.